ActivityLaunchSpec no longer matches the types it works with. EventLogger now exposes its activity extension as a standard protobuf-lite generated extension, and its navigation proto as ActivityNavigationContextProto. Its codec and mapper are also becoming plain Kotlin functions. The launch spec still expects its own helper callback type and an older extension and message API, so the two classes do not fit together.

The launch spec should accept an ordinary Kotlin function as its data transform, so Kotlin callers can pass a lambda. It should check the activity-specific context through the standard extension API. Launch behaviour must stay the same.

The class currently stores dataTransform as an Action2. When it builds a pending intent, it calls apply on that transform with the EventLogger and casts the result to a Uri. If the Uri is non-null, it sets it as the intent's data.

In createIntent, it reads eventLogger.activityExtension into a Descriptor and eventLogger.proto into a MessageBase. It then calls verifyExtension and checks extensions.hasField with the descriptor's key cast to ExtensionKey. If that field is missing, it throws the IllegalStateException saying the activity-specific context must be set first. After that, TimeUtils.putProtoExtra writes the proto under "wellbeingNavigationContext".

The root problem is on the EventLogger side. Its activityExtension field is declared as GeneratedMessageLite.GeneratedExtension, and its proto is an ActivityNavigationContextProto. Its codec and mapper fields are moving from Action2 to Function1 as well. Reading those fields into a Descriptor and a MessageBase no longer lines up. Keeping Action2 in the launch spec would also leave two callback styles in the same flow.

I could keep Action2 and wrap Kotlin lambdas at each call site. That only moves the mismatch outward and adds adapters. Using Function1 directly, with invoke in place of apply, lets the constructors, the copy helper and the stored field all share one type.

For the extension check, I prefer navigationProto.hasExtension(protoExtension) over verifyExtension followed by reaching into the extensions field. It is the public protobuf-lite entry point, and it also verifies that the extension belongs to this message type. One call then covers both steps, without casting to an internal key type. I'll leave a short comment saying so, since the separate verify step disappears.

Some behaviour has to stay intact. When activityExtension is null, the check is skipped entirely. When the transform returns null, the intent gets no data. The exception type and message stay the same. The launch flags, the extra 335544320 for deep links, the extra name and the defaulting rules in both constructors are unchanged.

The secondary constructor's default transform, new UsageEventMapper(3), now has to be a Function1. I need to check that UsageEventMapper implements it, or the default will not type-check.

The extra-writing helper moves from TimeUtils to Assertions. I should confirm that Assertions.putProtoExtra has the same signature and serialises the proto the same way, because receivers parse this extra. Every caller that builds an ActivityLaunchSpec or an EventLogger with an Action2 also needs updating, and Kotlin callers probably get simpler in the process.

A test should build a spec with a lambda transform and check the resulting intent. It should carry the component and package, the "wellbeingNavigationContext" extra, and the launch flags. The data Uri should be set when the lambda returns one and left absent when it returns null. The test should also cover the extension check. Building an intent should throw the IllegalStateException when an extension is configured but unset on the proto. It should succeed once the extension is set, and when no extension is configured at all. Deep-link specs should still get the additional flags.